The chat message views get their layout, view, string, color and drawable IDs from a separate set of holder classes such as LayoutIds2, ViewIds and DrawableIds, not from the app's generated resource class. These views should use the app's standard generated resources directly. That way their IDs come from one place and do not depend on a parallel indirection layer.

Right now ChatEmojiView inflates chat_emoji_mine or chat_emoji_other through LayoutIds2 and binds emoji_image through ViewIds. When there is no emoji it falls back to DrawableIds.placeholder. Its siblings (ChatImageView, ChatCardView and the base ChatMessageView) use the same app.resids holders, including ColorIds and StringIds2. I want every chat view to reference com.solnevel.lottery.R instead, so I'll do them together and not leave one class on the old classes. The mapping is mostly one-to-one: LayoutIds2 becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, StringIds2 becomes R.string.

The drawable is the one I have to check. The generic DrawableIds.placeholder needs a concrete R.drawable entry. For the emoji fallback I'll use R.drawable.avatar_placeholder, but I should confirm it is the intended image and that the base class avatar placeholder resolves the same way. Someone still needs to check that every name actually exists in R: chat_emoji_mine, chat_emoji_other, emoji_image, image_placeholder, card_placeholder and price_format. Other code may also still import app.resids, so before deleting those classes I should search for remaining users. Behavior should not change. A test should inflate mine and other variants of each view and check that the bound views are non-null, that the emoji fallback and the image placeholder render, and that the card price string still formats.